ContentHost2 still refers to Compose runtime types by opaque single-letter names. Its content list, renderContent parameters and locals use androidx.compose.runtime.a, c and f. The restart is also registered by assigning straight to an unnamed field d on the update scope. This is hard to read and does not match the named Compose API (Composer, ScopeUpdateScope) that sibling classes are moving to. The host should use the proper runtime type names and register its restart through the scope's public method. Drawing, skipping and restart behaviour must stay exactly as they are.

Right now renderContent takes an androidx.compose.runtime.a composer and calls y(-798501095) to get a restart composer typed as androidx.compose.runtime.c. It computes the dirty bits from q(scope) and q(this), merged with changed. It draws each entry of the content list up to the size read once at the start, or calls n() to skip. Then it takes an androidx.compose.runtime.f from b0() and, if that is non-null, writes a ComposeLambdaDispatcher6 into its field d. The content list's element type also names androidx.compose.runtime.a. Other files doing the same job (LoginScreens, ComposeContentView, TimeSlotReservationDialogKt) are being switched to Composer and ScopeUpdateScope and to calling updateScope(...). Leaving this class on the old names would make the types disagree across callers.

I am changing only the types and the way the restart is registered, and leaving all logic alone. The content list, the composer parameter and the restart composer local all become androidx.compose.runtime.Composer, and the scope local becomes ScopeUpdateScope. I am keeping the member calls y, q, C, n and b0 as they are, because other code defines them and this task is not about renaming them.

For the restart, I could keep a direct field write with a new type name, but calling updateScope(...) on the scope is the public contract and hides the internal field. The dispatcher still gets this, the original changed value, 4 and scope. The null check on the scope stays.

I still need to check that everything constructing or reading ContentHost2.content, including ComposableContent6 and addContent, matches the new TriFunction type.

A test should pin down that:
- an unchanged scope and host skip drawing;
- a change redraws every item present at the start of the pass;
- items added during the loop are not drawn in that pass;
- a later recomposition still calls renderContent again with the original changed bits.